StopItem doubles as the row for the bw_corridor table, but it has nowhere to hold a corridor's operating days and operating hours. The schedule checks that decide whether an alt corridor is running today end up reading unrelated fields such as the label. I want StopItem to carry op_days and op_hours as their own values, and to expose the corridor columns (id, name, color, info, type) by those names. Then the corridor DAO can map rows directly and the operating-time filters read the right data.

Right now StopItem is only a list row model on ExpandableItem, with fields like itemId, title, subtitle, label, code and sortOrder, all stored as given and starting at 0 or null. The route engine and the route-info populator pass getLabel() to OperatingConstraints.matchesOpDays and getNote() to matchesOpHours. So the day and hour filters depend on fields that mean something else in the list UI, and label is a real column of its own. I'm giving StopItem separate opDays and opHours fields with plain getters and setters, and moving those callers to getOpDays() and getOpHours(). For the rest of the corridor columns I don't want duplicate storage. getId/setId, getName/setName, getColor/setColor, getInfo/setInfo and getType/setType become aliases over itemId, title, subtitle, code and sortOrder. That way a row loaded through the DAO shows up in the list with the same title, and the two views can never drift apart. The class comment should state this column mapping. The ExpandableItem import also has to follow its move into the widget.expandable package.

Edge cases: nothing is validated, so opDays and opHours stay null until set. Whether matchesOpDays and matchesOpHours handle null still needs a look. Tests should cover a few things. setId should read back through getItemId, and setType through getSortOrder. setName and setColor should show up in getTitle and getSubtitle. opDays and opHours should start null and stay independent of label.